The free Wi-Fi list marks WEP, enterprise (EAP) and WPA3 (SAE) networks as free, because only WPA-PSK and WPA2-PSK count as secured. Users then try to join networks that actually need credentials. Any network carrying one of these markers should be shown as needing a password.

Right now FreeWifiAdapter checks the uppercased capabilities string for "WPA-PSK" and "WPA2-PSK" only. It sets desc to WPA, WPA2 or WPA/WPA2, and an empty desc means the row is treated as free. A capabilities string like "[WEP][ESS]", "[WPA2-EAP-CCMP][ESS]" or "[RSN-SAE-CCMP][ESS]" matches neither, so the row gets the free hint. The labels themselves are only an empty-versus-non-empty signal. So I don't need a more precise mapping. I add one more case-insensitive check after the existing ones: if the string contains WEP, EAP or SAE, desc becomes non-empty. I'm keeping substring tests to match the current style instead of parsing the bracketed fields.

WifiAdapter has the same gap, so it needs the identical check. The comment above each block must describe the new set of markers. A test should scan WEP, WPA2-EAP and RSN-SAE networks alongside a WPA2-PSK one and assert that every listed row reads 需要密码 and none shows the free hint.